The helper that fetches the team tab (FrameTeam) from a launched HomeActivity lives in the match test class, although it is a team-screen concern. Other test classes, such as the web tests, have to reach into the match tests to get at it. The team tab should be fetched through the team tests instead, so that each test class depends only on the classes it is really about. Every current caller should keep working with the same behaviour: look up the fragment registered under FrameTeam's class name and return it.

Today MatchJobsTest defines a static teamTab(HomeActivity). It returns home.tabFragments.get(FrameTeam.class.getName()) cast to FrameTeam. Inside MatchJobsTest it is called from several tests right after AppRun.launchHome(): the invitation flows, createInvitations, editMatch, voteInTheMatchSurvey, the sign-in test and createMatchChecksItsForm. WebJobsTest also calls it as MatchJobsTest.teamTab. The helper has nothing to do with matches. It only picks the team fragment out of the home activity, so it belongs with the team tests. WebJobsTest already leans on TeamJobsTest.teamByApi for team setup, so fetching the team tab from the same place fits.

My plan is to delete teamTab from MatchJobsTest and have every caller use TeamJobsTest.teamTab. That covers all the call sites in MatchJobsTest and the two in WebJobsTest. The other option is to leave the method in MatchJobsTest and have TeamJobsTest delegate to it. That keeps the odd dependency direction, and it leaves two names for one lookup. A single home is cleaner. I keep the calls fully qualified instead of using a static import, because WebJobsTest already calls the other test classes' helpers that way, for example MatchJobsTest.text and MatchJobsTest.tap.

TeamJobsTest has to offer teamTab with package-level or wider visibility, with the same signature and the same lookup by FrameTeam.class.getName(). I still need to check whether TeamJobsTest already has a private or local copy of this lookup. If it does, I widen that copy instead of adding a duplicate. The text and tap helpers stay in MatchJobsTest, since WebJobsTest still uses them and this move is only about the tab lookup. I also need to search the rest of the test tree for any other MatchJobsTest.teamTab caller. A leftover one would fail to compile, which at least makes it easy to find.

The behaviour has to stay identical. The lookup can return null if HomeActivity has not yet registered the fragment in tabFragments. Today the callers dereference the result inside AppRun.waitFor lambdas, or, in the sign-in test, right away through findViewById. Moving the method must not add waits or null checks that would change timing or hide failures. The cast to FrameTeam stays as it is, so a wrongly registered fragment still fails loudly with a ClassCastException.

No new test is needed, because this only moves test code. The existing tests are the check: the match tests, which wait for "Lions" in page_team_name, "Pumas" in matchcard_infoarea_oppo, the enroll prompt, and the sign-in button becoming visible, and the two web tests should all pass unchanged. If the relocated helper returned the wrong fragment or null, those waits and taps would fail right away. So the suite already ties the moved lookup to the real team tab.